QuickContact, and some sibling activities, use bare numeric literals where named values already exist. The contact picker's request code appears as 100 in two places, even though a constant holds the same value and a comment warns that all three must stay in step. The window feature is requested as a raw 1. This is fragile and hard to read. Both places should use the names, and behaviour must stay the same.

Today fastOperate starts the contact picker with startActivityForResult and a literal 100. onActivityResult then matches on case 100. The field DISPATCH_SYSTEM_CONTACT is also 100, but neither place uses it, so its javadoc has to tell readers to keep all three equal by hand. If someone changes one of them, the picker result quietly goes unhandled. The fix is to have both call sites refer to DISPATCH_SYSTEM_CONTACT. Then there is one source of truth, and the javadoc can just say what the code is for instead of warning about syncing. In onCreate, requestWindowFeature(1) carries a comment explaining that 1 means FEATURE_NO_TITLE. Using Window.FEATURE_NO_TITLE says this directly, so I need the android.view.Window import. I'll leave the inline comment about calling it before setContentView, since that ordering still matters.

The same raw requestWindowFeature(1) is in QuickEmail and SearchActivity, so I'll fix those the same way. SearchActivity also picks 1 or 2 for mSearchType even though named constants exist, so that should use SEARCH_TYPE_SERVER and SEARCH_TYPE_LOCAL. None of this changes any values, so behaviour is the same. A test could check that the request code used to start the picker is the one onActivityResult handles, so that a picked contact still gets processed.